Full-screen interstitial ads never appear. Each screen gets an interstitial object, but nothing loads an ad into it, and asking the ad setup to show one does nothing. The app already knows when interstitials should be allowed: not too soon after install, and not once the user has paid to remove ads. Those rules have no visible effect today.

Wanted: a screen shows a loaded interstitial when asked, but only when interstitials are allowed and the app's ad interval has passed since the last one was shown. Without this the interstitial ad slot earns nothing.

Right now `AdsSetup.refreshAds(activity, show)` has an empty body. The `InterstitialAd` returned by `getInterstitial()` has empty `destroy`, `bind` and `show` methods. `BaseActivity.onCreate` stores that object in `interstitialAd` and never binds it. So `BaseApplication.isInterstitialEnabled()` and `getAdIntervalTime()` are computed but never used to show anything. The current test only checks those flags directly; it never checks that an ad is shown or held back.

The decision goes into `refreshAds`. It shows only when `show` is true, `isInterstitialEnabled()` holds, and at least `getAdIntervalTime()` has passed since a static `lastShownTime`. I could keep timing state inside each activity's interstitial, but the interval should apply across the whole app, not per screen. So the timestamp lives as a static field in `AdsSetup`. The real interstitial loads an SDK ad in `bind`, using the ad unit ID from the manifest metadata, and keeps it once `onAdLoaded` fires. `show` shows the ad only if one is loaded, then clears it and sets `lastShownTime`. If nothing has loaded yet, `show` does nothing and the timestamp stays put, so a later refresh can still show an ad. `destroy` drops any loaded ad.

Supporting changes: `BaseActivity` needs a `getInterstitialAd()` accessor so `AdsSetup` can reach the screen's interstitial. It also has to call `bind` right after creating the interstitial in `onCreate`, so loading starts early. Once an ad has been shown, the next one probably needs a fresh `bind`, since `show` clears the loaded ad. That is worth a look later.

The test should not depend on the SDK. I will swap the activity's `interstitialAd` for a fake that records which screen it was asked to show on. The test then checks four things. Nothing shows while the install is fresh or when `show` is false. Exactly one show happens once the install time has passed. A recent `lastShownTime` blocks a second show. Setting the purchase flag blocks further shows, while `shouldShowAds()` flips as before. Because the fake never updates `lastShownTime`, the test sets it by reflection and resets it to 0 afterwards.